The provider factory that wires up the weather app's singletons still builds its coroutine scopes, the preferences DataStore serializer and both Retrofit HTTP clients through helpers and builder fields with unclear one-letter names. It also implements a local provider interface instead of the injection framework's own provider type. Nobody can tell what a timeout or interceptor setting means without tracing those names. The factory should use the public coroutine, OkHttp and Dagger APIs directly. Behaviour must stay the same: the same timeouts, each interceptor in the same chain, and the DataStore still on a background scope with a supervisor job.

Today `ProviderFactory` implements `InstanceProvider` and switches on `switchId` to build a new object on every `get`. The DataStore branch builds its scope context from `DispatcherProvider.defaultDispatcher()` plus `x_2.d()`. It wraps that in `x_2.b(...)` along with an `h_2(s.a, 24)` element, and gets its serializer from `g_2(11)`. The two Retrofit branches assign `clientBuilder.r`, `.t` and `.s` from `TimeoutValues.fromUnit`, push interceptors into `clientBuilder.c` and `clientBuilder.d`, and turn the builder into a call factory with `v_2(clientBuilder)`. Each name is unclear, and the nearby comments have to explain what the code does.

The sibling classes that take part in the same cleanup already show what these helpers stand for. `WeatherRepositoryImpl` and `BikeSpeedAndCadenceDataSource` swap `x_2.d()` for `SupervisorJob()`. `WeatherSetup` swaps `x_2.b(...)` for `CoroutineScope(...)` and `s.a` for the `CoroutineExceptionHandler` key. So in this factory I can write `SupervisorJob()` and `CoroutineScope(scopeContext.plus(h_2(CoroutineExceptionHandler, 24)))` and keep the same structure: the default dispatcher, a supervisor job, and the handler element. I leave `h_2` in place, as the other files do. The serializer becomes the named preferences serializer class, and `g_2(11)` goes away. The comment about a single store per file still holds, because sharing comes from the wrapping provider and not from this factory.

For the factory's own type, I switch to `dagger.internal.Provider<Any?>` so it plugs straight into the generated component. I drop the `InstanceProvider` import. Anything else that still references `InstanceProvider` probably needs a look.

For OkHttp I could keep writing builder fields, but those are internal. The public `connectTimeout`, `readTimeout` and `writeTimeout` calls state the intent plainly. The old order was r, t, s, and I read that as connect, read, write, which is probably right but worth confirming. I pass `TimeoutValues.fromUnit(...).toLong()` with `TimeUnit.MILLISECONDS`. That only keeps the behaviour if `fromUnit` already yields milliseconds, the unit the builder fields hold. I need to check that, because a mismatch would scale every timeout by a factor of 1000. List `c` maps to `interceptors()` and list `d` to `networkInterceptors()`, so `RequestInterceptor` stays an application interceptor and `UserAgentInterceptor` stays a network interceptor, as the branch-44 comment requires. `v_2(clientBuilder)` becomes `clientBuilder.build()`. The comments that mention lists c and d and `x_2.d()` will then name things that no longer appear, so I should reword them.

The other changed files make the same substitutions: `SupervisorJob`, `CoroutineScope`, `MutableStateFlow`, and `launch` with explicit arguments. The module does not move off every unclear helper in one pass: `h_2`, `t_2` and `u_2` remain.

A test should build each Retrofit-backed client and assert three things. The connect, read and write timeouts match `TimeoutValues.fromUnit(TimeUnit.SECONDS)`. The request interceptor appears in `interceptors()`. The user-agent interceptor appears only in `networkInterceptors()`. For the DataStore branch, a test should confirm that repeated `get` calls through the scoped wrapper return one store instance, and that a failing write does not cancel the scope.